PrefsHelper has built up several alias methods for the same stored preferences. The grid layout setting can be read as getLayoutType, getLayoutMode or getGridSize. The screen-protection flag has five differently named readers on top of isPreventSpying. Similar duplicates exist for showing images and folders, hiding originals, the backup password and the recovery email. Each screen picks whichever name it likes, so it is hard to tell that they all touch the same key, and every new setting invites another alias. The goal is one accessor name per preference, used consistently everywhere, with app behaviour unchanged.

Today FolderDetailActivity reaches its preferences through aliases. The layout radio buttons call setLayoutMode with 0 to 3. The image and folder checkboxes call setShowImages and setShowFolders. When it sets up the checkbox and radio states it reads isShowFolders, isShowImages and getLayoutMode. loadData maps getLayoutMode values 0..3 to a GridLayoutManager with 2..5 columns. onResume applies or clears FLAG_SECURE based on isSecureScreen. In PrefsHelper each of those aliases is a one-line forward to a canonical method: getLayoutType/setLayoutType on "layout_type", isImagesEnabled/setImagesEnabled on "show_images", isFoldersEnabled/setFoldersEnabled on "show_folders", and isPreventSpying on "prevent_spying".

Nothing is functionally broken. The cost is readability and upkeep. AlbumMediaActivity reads the same "layout_type" value as getGridSize and the secure flag as isBlockScreenshots. FolderDetailActivity calls them getLayoutMode and isSecureScreen. A reader has to open PrefsHelper to learn that these are one setting. Anyone adding a feature has no clear name to reach for, which is probably how the five screenshot aliases came about.

I want to delete the aliases and keep only the canonical accessors, the ones that actually talk to SharedPreferences. One alternative is to keep the aliases and mark them deprecated. That leaves the clutter in place and still lets new code use them. Another is to pick the "nicer" alias names and rename the canonical methods. That would churn far more call sites for no gain, and names like getLayoutType and isPreventSpying already match their stored keys. Removing the forwards is the smallest change that leaves one name per key.

In this file that means switching every call to the canonical names. The radio listeners use setLayoutType, and the checkbox listeners use setImagesEnabled and setFoldersEnabled. The state setup and loadData use isFoldersEnabled, isImagesEnabled and getLayoutType, and onResume uses isPreventSpying. The arguments, branch order and column mapping stay exactly as they are. The existing quirk also stays: a layout value outside 0..3 leaves the previous layout manager in place, which is null on first load. Fixing that is out of scope for a pure rename, and I won't change it quietly here.

Beyond this file, every other caller has to move too, or the build breaks once the aliases are gone. AlbumMediaActivity needs getGridSize and isBlockScreenshots replaced. AlbumSelectedActivity needs getGridSize and isHideOriginalEnabled/setHideOriginalEnabled replaced. Callers of getBackupPassword, getRecoveryEmail, isSecureScreenEnabled, isScreenSecured and isScreenshotBlocked still need a search across the project. The compiler will catch any I miss, so a clean build is the main check.

Since behaviour should be identical, a test should pin down that the canonical accessors round-trip the same keys. Setting layout type 0..3 in FolderDetailActivity should produce 2..5 grid columns. Toggling the images and folders checkboxes should persist to "show_images" and "show_folders", with folders defaulting to true. Enabling prevent-spying should still set FLAG_SECURE on resume, and disabling it should clear the flag. Values stored before the change must still be read correctly, and they will be, because no key strings change.